When camera permission is granted from the discover screen, the follow-up camera opens as the AI-vision camera if the opening variant was photo cases, and as OCR otherwise. The discover screen should no longer lead into the AI-vision camera. After the grant it should always open the OCR camera, so this entry point behaves the same every time.

Right now the `cameraPermission` launcher's granted callback checks `discoverViewModel.openingCameraVariant`. If it equals `OpeningCameraVariant.PHOTO_CASES`, it navigates to `CameraDirection` with `CameraTarget.AiVision`, and otherwise with `CameraTarget.Ocr`, passing `screenFrom.name` in both cases. Since discover should no longer be a way into the AI-vision camera, I'm dropping the branch and passing `CameraTarget.Ocr` directly. Leaving a check that can still pick AiVision would keep the old route alive.

Some other places probably still set or read `openingCameraVariant` for the photo-cases path, such as whatever handles the vision tile tap before it asks for permission. Those need a look to see whether they become dead code. I'm also updating the robolectric test's doc comment so it no longer says the discover's vision tile opens the AI-vision camera. A test should confirm that granting camera permission from discover navigates with the OCR target even when the variant is photo cases.